The comments in the about/options menu canvas no longer make sense. Where they should say "screen", "font" or "hit", they say "logoImage" or "okPressed". One reads "an about logoImage that also hosts the update check". Another says a row is "one logoImage-height row per item". These notes explain the layout arithmetic, the darkening overlay and how the pointer handlers find the download button, and they are now misleading. I want every affected comment in this class to read correctly again, with the right word in each place. Code behaviour must not change.

MenuCanvas is the about screen. It also runs the update check and draws a four-item options menu over a darkened backdrop. The code itself is fine, but several comments contain words that don't belong. "logoImage" appears where the meaning is clearly the display ("arriving from the activation logoImage", "go back to the main logoImage", "darkens the logoImage behind the menu"). In other places the arithmetic is clearly about font metrics: buttonAreaHeight is fontHeight times itemCount, and a row's y is fontHeight times (selectedItem - 1) below the first row. "okPressed-tests" stands where "hit-tests" is meant. It looks as though identifier names were substituted into prose, probably by a broad textual replace, but all I need to know is that the text is wrong.

The fix is to restore each word by its meaning, not by a mechanical reverse substitution. That matters because "logoImage" stands for two different words. In the class Javadoc, the showNotify note about ActivationScreen.mode, the back-button comments, the "fresh screen" note beside new BaseCanvas(), the alert-dismiss comment and the two backBuffer/drawRGB overlay comments, it means screen. In "one font-height row per item" and "(selectedItem - 1) font heights below the first" it means font, because the adjacent code multiplies fontHeight. Replacing all of them with "screen" would reintroduce nonsense in the layout comments. "okPressed" is similar: it is a real identifier in other classes (OptionsScreen assigns okPressed from isOkTap), so I cannot blindly rewrite every occurrence in the project. Here it only appears inside the downloadButtonY Javadoc, where "hit-tests" is the intended word.

The other route the code suggests is to delete the broken comments. I don't want that. They carry useful facts: screenMode 0, 10, 1 and 2 and which of them shows the download button; that downloadButtonY is set while painting mode 1 so the release handler checks the last drawn position; that the true argument to drawRGB is what makes the 0x9f alpha darken rather than cover; and that every navigation builds a new BaseCanvas. Restoring the wording keeps that knowledge.

Edge cases are about precision. The "Row 3 starts 2*fontHeight down" sentence must stay consistent with canvasHeight - buttonAreaHeight - rowHeight + fontHeight*(selectedItem-1), so "font heights" is the only reading that fits. The back-button comment sits in a long hit-test condition against touchDownX/touchDownY and touchSize; I only change its noun. I leave code tokens untouched, including the "//If it comes from ActivationScreen" trailer and the existing indentation.

The same corruption appears in sibling canvases: OptionsScreen, EmailSettingsCanvas and LoanCalculatorCanvas have "logoImage" and "okPressed" in comments about rows, fonts and hit boxes. Those need the same per-occurrence judgement, and I'll work through them alongside this file. In LoanCalculatorCanvas, measureFontHeight caches a font height. In OptionsScreen, the Javadoc says the similarly named method stores a screen height in logoHeight, so I can't assume one answer per method name either. I'll also grep the rest of the project for remaining "logoImage" or "okPressed" in comment text and check each hit by hand.

Since only comments change, there is no behaviour to test. The useful check is that the class compiles with no non-comment token changed. A simple search should find no "logoImage" or "okPressed" left in comments where a real identifier isn't meant. If the project has any comment linting, it should pass. Beyond that, I'll reread each edited comment next to the code it describes to confirm it matches.